The tracking screens are missing parts of their look. The tracking detail's issues section needs a titled header that shows the issue count. The tracking form's usage rows need an edit mark at their end, so users can see that a row can be edited in a dialog.

DividerHelper is a small Java facade. It exposes layout and icon pieces to Java callers, such as the intrinsic-size helper and nextIcon for the forward arrow. The Java side of the tracking detail and form has no way to draw a section title or to get the edit icon for the usage rows. TrackingCardParts is gaining a Kotlin composable sectionHeader (titleMedium text, nullable modifier). I'll add a static sectionHeader wrapper that forwards title, modifier and composer, with a changed mask of 0. The mask is not passed on because the caller's mask probably describes a different parameter list, the same approach AnimationKit documents. I'll also add a static that returns Icons.Filled.Edit.

The icon accessor is named divider, which is unclear for an edit mark. Its callers probably already use that name, so I keep it and document what it returns rather than renaming it. Using Icons.Filled and not AutoMirrored is right, because the edit glyph does not need mirroring. A test should check that the header renders the given title, including the count, and that divider() returns the Edit vector.